The pivot MDA operation class carries small bits of redundant code that static analysis flags and that make it harder to read. There are local variables that are assigned and then immediately returned or copied into a field, a null argument cast to Document, a cast on a value read from the processor map, and a toString() called on something that is already a String. I want these tidied so the class reads plainly, with no change in behaviour. The same clean-up belongs in the pivot design cache manager's stream-opening helpers, which repeat the assign-then-return pattern.

Right now the class does a few things the long way. The constructor reads the config into a local configDoc and then copies it into this.pivotDoc. getSize stores jt.getJSONObject("size") in a local called size and returns it. The full-grid method puts the result of genTableGridJsonArr into allReaultArray and returns that. In the result-building method, mpdp is declared as null and then assigned on the next line, and result.toString() is stored in the session even though result is already a String. None of this is wrong. It just adds lines and trips the usual "redundant local variable" and "unnecessary toString" warnings.

My plan is to collapse each of these into the direct form. I'll assign pivotConfig.getDoc() straight to this.pivotDoc, return the expression directly in getSize and the grid method, declare and initialise mpdp in one statement, and pass result as it is. Apart from mpdp and result, each of these is a plain substitution of an expression for a variable used exactly once. The only value that changes hands is the same reference, so behaviour is identical.

The casts need more care than the locals. getProcessor((Document) null) occurs in three places. Dropping the cast is fine only if getProcessor has no other overload that takes a single reference parameter. If it does, a bare null becomes ambiguous and will not compile, or it may quietly bind to a different method. I still need to check the overloads in this class and in MDAOperate before I remove it. The same goes for processors.get(pivotId): removing the (MDAProcessor) cast compiles only if processors is declared with a generic value type of MDAProcessor. It probably is, since the cast is only flagged as redundant in that case, but I'll confirm the declaration. If it turns out to be a raw Map, the cast has to stay.

I'm choosing not to go further, for example by reworking the session attribute handling or renaming variables. That would mix behaviour-affecting edits into what should be a purely mechanical pass and make review harder. The misspelled allReaultArray goes away on its own, because the variable is no longer needed. The Document import is still in use for styleDoc and pivotDoc, so I can't remove it.

The companion change in PivotDesignCacheManager follows the same pattern. openConfigStream, openFileStream and openDatasetStream each assign readStream(...) to a local is and return it. I'll return the call directly, with the same arguments and the same custom flag, so the streams opened stay exactly the same.

For verification, the main thing is that the code compiles with the casts gone, which settles the overload and generics questions. Beyond that, I'd like a test that exercises the pivot result path. It should confirm that the "_resultData" session attribute still holds the same string that is returned, and that the "mdap" attribute is still the same processor instance. A second check should confirm that the full-grid method still returns the array from genTableGridJsonArr unchanged. If there are existing tests for loading the pivot config and the dataset streams, re-running them should be enough for the cache manager.